The code this template generates has several defects. In the stats action, a group-by time format or a custom "name:expression" sum taken from the request is passed to the Dao without any check on its form. It should be used only when it looks like a date format or a single aggregate over a column. Batch add, where one field holds several values, should insert one new row per value. Editing should refuse rows that lie outside the user's host scope. The update call should also convert the id to the model's real key type instead of always using Long.

The template writes the generated action class as a series of out.print calls. In the stats section it reads groupBy and, for each group name, reads a companion groupName+"TimeType" parameter. When that parameter is non-empty, it is placed in the groups map as a formatting expression around the column. It also reads sumBy. Any entry with a colon is split into a key and an expression, and both go straight into the sums map. These maps become SQL fragments in the Dao layer, so whatever the client sends ends up inside the query text. I want to accept only the shapes the feature is meant to carry.

For the time type I keep the existing fallback, a plain "{key}" group. I widen its condition so it also applies when the first comma-separated part of timeType does not match [%\w\-:/ ]+. That set covers date-format patterns such as %Y-%m-%d or %H:%i, so a malformed value simply groups by the raw column. For custom sums I turn the bare else into an else-if. It requires the key to match \w+ and the expression to match one function call, \w+\( … \), whose argument holds only word characters, dots, arithmetic operators, spaces and the {key} braces. Entries that fail are silently dropped. I prefer whitelisting by pattern over escaping because the Dao substitutes these strings verbatim, and escaping would not stop a valid-looking but unintended expression. One edge case remains: sumCount is still set from sumNames.length, so a rejected entry still counts. The generated page may show an empty column for it, which I should check in the view template.

In the batch-add loop, the template splits one field's value into sArray and inserts one object per item, reusing the same model instance. After the first insert, that instance probably carries the generated primary key. The next iteration then collides with the first row or overwrites it. At the top of each iteration I reset the primary key to null through the setter built from getPrimaryKey().name, so every item is a fresh insert. It has to come before the non-empty check, because the reset should happen whatever the item holds.

In the edit path, the old record is loaded by sid and then updated with no check of its host field, although the list and stats paths already apply SystemHelper.testHost. When model.getHostKey() is not null, I emit a check on the old record's host value. If testHost returns "0", the generated code throws a RuntimeException with the message "对不起，你没有权限编辑该数据". Models without a host key get no extra code, and their output stays the same.

The update call also hard-codes Long.valueOf(sid), while the lookup just before it uses stype(model.getPKey().type). For Integer or String keys the generated code would not compile or would pass the wrong type. I replace it with stype(model.getPrimaryKey().type).valueOf(sid). I still need to confirm that getPKey and getPrimaryKey resolve to the same property.

For tests, I would generate actions for a model with a host key and a non-Long primary key, then check that the output compiles. I would also check that the host test appears before the update, and that the batch loop nulls the key on every pass. Against the stats action I would send a valid format and a malformed one as timeType, and sums like "total:sum({key})" alongside entries with extra clauses. The malformed timeType should fall back to plain grouping, and the out-of-shape sums should be ignored.